The news test stops once the article screen shows the right title. It never checks what the article's web view actually loads. Many screens also build image and page addresses from hard-coded hosts, so tests cannot point them at the local test server. I want the article test to confirm that the loaded page really holds the article's body text, and all of it must work against the test server rather than the live hosts.

Right now theNewsListShowsTheNewestFirstAndOpensAnArticle opens the list, waits for five items, picks the newest, and opens ArticleDetailActivity with the intent that carries articlePath. On the article screen it only asserts the title text, so a broken web view URL would go unnoticed. Across the app, addresses are glued onto literal hosts such as the image and weather prefixes, so nothing can be redirected in tests. I'm routing those prefixes through Config.server, which probably maps a production host to the test server when one is configured and otherwise returns it unchanged. That seems better than editing each call site to read a test flag. The detail activity's page URL probably needs the same treatment, which still needs a look since it isn't among these files.

In the test, I take the last loaded URL from the Robolectric shadow of the WebView with id wv. I open it as a java.net.URL and read the body as UTF-8. The Chinese text must decode correctly before the contains check for "红糖麻糍、义乌肉麦饼" can pass. That fetch throws checked exceptions, so the test method declares throws Exception. What the test pins down is that the page served for id 305 reaches the web view, not just that the title is set.